The loop that builds the invoice type list for new invoices uses a vague loop variable, `temp`. Similar code elsewhere in the accounting screens has the same naming problem. The names should say what they hold so the filtering logic reads clearly. Behaviour must not change.

In the view fragment, when ManageAccountingDetailsFragment.isNewInvoice is set, the code walks MyEnum.getInvoiceTypeList() and adds every entry to listType unless its key equals "1" or "3", ignoring case. The variable for each entry is called `temp`, which makes it look like scratch storage rather than an invoice type entry. I want to rename it to `item` and leave the case-insensitive comparisons and the add to listType exactly as they are. The same kind of cleanup fits nearby code: `filterType` holds a display label rather than a filter, so it becomes `typeLabel`. The boolean `condition` in setEnable becomes `isEnabled`.

This is a pure rename, so nothing needs new logic. A test only needs to confirm that a new invoice's type list still leaves out keys "1" and "3" and keeps the others in their original order.